The launcher icon screen's view model builds its stream of default icons with an inline flow builder that collects the defaults through a mutex-guarded list collector from the personalization implementation package. This ad-hoc wiring ties the view model to an internal helper of that package. I want the view model to rely on a shared component for forwarding the defaults flow, keeping the screen's state mapping and behaviour unchanged.

Right now the view model resolves the personalization service, casts it to LauncherIconProviderImpl, and inside a flow builder collects LauncherIconProviderImpl.lazyDefaults.value with a MutexGuardedListCollector that takes the flow collector and the provider. The result then goes through toResultFlow and mapToWidgetStateFlowWithState with CatalogMapperLambda(13). The coupling is the awkward part: a UI view model imports a collector type from com.zenlera.mydomru.personalization.impl.impl and assembles the forwarding by hand. The component selector package already has FlowForwarder, which takes the source flow, the provider and an extra argument, so I am using it and dropping the flow import and the collector import.

The third argument, 6, has no obvious meaning from here, and I still need to check what FlowForwarder does with it. I also need to confirm that it serializes emissions the way the mutex-guarded collector probably did, since collectLatest downstream can cancel while items are being emitted. The cast and its ClassCastException comment stay as they are. A test should check that the defaults reach the widget state in the same order and form as before, and that a failing upstream still surfaces through toResultFlow.